The loading placeholder for the payment-method bottom sheet does not compile. It calls helpers that do not exist: a modifier `t` where a fixed height is meant, `Alignment.g()` for horizontal alignment, and a `shimmer` extension that is not part of our common extensions. It also passes the title sheet arguments under names the component does not accept. The placeholder should build again and look as intended: a centred title with an inert close action, four shimmering placeholder rows separated by dividers, a taller placeholder block after them, and the same vertical spacing throughout.

Right now `PaymentBottomSheetLoading` is a Column. Its `horizontalAlignment` is `Alignment.g()` and every Spacer uses `Modifier.t(...)`, with an import of `androidx.compose.foundation.layout.t` that does not resolve. The rows and the final block shimmer through `.shimmer(LocalView.current.width - 32)`, imported from `ru.renrevo.common.extensions`. `TitleBottomSheet` receives `text` and `onClick`. Whatever the cause, none of these resolve against the current APIs, so the composable cannot build.

The intent is clear from the surrounding code. The spacer values (16dp, 12dp) are vertical gaps in a Column, so `t` has to be `height`. The only sensible horizontal alignment for a Column here is `Alignment.CenterHorizontally`. For the title, the comment says the empty lambda keeps the title inert. `TitleBottomSheet` probably takes `title` and `onClose`, and I should confirm that against its declaration before renaming. For the shimmer, the extension that exists in common extensions is `customBrush`, which probably takes a Float width. So I convert `(LocalView.current.width - 32)` with `toFloat()` rather than adding a new `shimmer` wrapper. A second helper that does the same job would only duplicate code.

One edge case is the width. `LocalView.current.width` is in pixels, while the 32 is presumably meant as the 16dp padding on each side. Subtracting a raw 32 from pixels is not density-aware. I keep that arithmetic as it is, because fixing the shimmer geometry is a separate concern from getting this to compile, but it is worth a note. The width can also be 0 before layout, which gives a negative value, so I need to check how `customBrush` handles a negative width. The loop structure stays unchanged: four rows, a Divider after each row where `it < 3`, and a 12dp spacer after the last one.

Other call sites of the old `shimmer` or of the old `TitleBottomSheet` parameter names probably need the same update, so I'll search the project for them. The main proof is compilation. Beyond that, a Compose preview or screenshot test of `PaymentBottomSheetLoading` should confirm the centred title, four rows with three dividers, and the 16dp and 12dp gaps in the right places.